The null checks and uninitialized-property failures go through an unclear helper, `h_2`, with short method names like `e` and `k`. Nobody can tell what those calls do. They should use the standard Kotlin intrinsics checks so the code is readable, with the same failure behaviour.

Today the keepScreenOn branch calls `h_2.e("keepScreenOn", keepScreenOn)` before unboxing the Boolean. The uiHelper fallback calls `h_2.k("uiHelper")` followed by `throw null`. From how they are used, `e` reads as a not-null check on an expression value that takes the name first, and `k` reads as the failure for an uninitialized lateinit property. The name `h_2` hides both meanings. I am switching to `Intrinsics.checkNotNullExpressionValue(keepScreenOn, "keepScreenOn")`, which takes the value first and then the name, and to `Intrinsics.throwUninitializedPropertyAccessException("uiHelper")`, which takes only the name. I am not renaming `h_2` itself. The real Intrinsics is already the standard, and it matches the `kotlin.jvm.internal.Lambda` import this class already uses.

The `throw null` after the throw call has to stay so the compiler sees the branch end. The same mapping applies elsewhere: `f` to checkNotNullParameter, `c` to checkNotNull, `k` to the throw. I should probably check that every `h_2` import is gone. A test should confirm that a null keepScreenOn still fails before unboxing, and that a missing uiHelper still throws with "uiHelper" in the message.